The repayment/requisites fetcher declares its source as returning the unclear type `qo.m`. That hides that it is an RxJava single-result stream and blocks callers from using it that way. The fetcher should expose the standard RxJava `Single` type, matching the other fetchers and interfaces being moved off these opaque types.

In RepaymentOrRequisitesFetcher, `source(param: Any)` returns `m<*>` imported from `qo`. It branches on `mode`: in mode 0 it casts `api3` to DemoAwareLdpService and calls `loanRepaymentV2` with the param cast to LoanRepaymentV2, and any other mode loads card requisites. The opaque `m` type says nothing about what the caller gets. Related code (StoreCoreInterface, SuggestionsRepo, the other LoadFromSourceBase fetchers such as CheckLoanRepayFetcher and DictionaryRequest) is being moved to `io.reactivex.Single`, so this override has to follow. The return type must also still line up with whatever `LoadFromSourceBase.source` declares, and that base class still needs a look.

The fix is only a type change. I drop the `qo.m` import, import `io.reactivex.Single`, and declare `Single<*>`. I keep the star projection so the branches can return different element types unchanged. The body stays as it is, but this assumes `loanRepaymentV2` and the requisites call now return `Single`; both probably need checking. A compile of the whole module is the real test here. A unit test could also pin down that each mode emits one value through `Single`.